The adapter behind the image picker's strip of selected photos is named `CallOptionDialog`, even though it is a list adapter and not a dialog. It also binds its delete button through a raw numeric id. Give it a name that says what it is, and bind the delete button by its resource id, so the picker code and its tests read truthfully.

The selected-images strip in `ImagePickerActivity` uses a `BaseQuickAdapter<String, BaseViewHolder>` that is named `CallOptionDialog`. It loads each path with Glide into `R.id.iv`. It binds the delete click with `holder.getView<View>(2131231015)`. It exposes an `OnDeleteListener`, which the activity's `DeleteCallback` implements. The name is misleading. The magic number ties the delete binding to one build's generated id. It can silently point at the wrong view if resources shift. The wardrobe test already taps `R.id.iv_selected_delete` on the strip row, so that is the view the literal is meant to reach.

I am renaming the class to `SelectedImageAdapter` and moving the file to match. I am replacing the literal with `R.id.iv_selected_delete`. While I'm there, I'll use `getView<ImageView>(R.id.iv)` instead of casting. The import, the field initializer and the `DeleteCallback` supertype in the activity need updating. The test's casts of `strip.adapter` need the new name too. The test's assertions on the strip data stay as they are. After three picks the data is the reversed gallery paths, and after deleting row 0 it is `paths[1], paths[0]`. Those assertions pin down that delete still fires for the right row.